The sticker design screen's view model still reads the colour and background item titles and the sticker font design resource type name through getter calls. The models now probably expose these as properties, so the view model needs updating to build again.

In buildTrackSpec I take the titles of fontColorItem and backgroundItem through getTitle(), defaulting each to an empty string. If either title is non-empty, I join them with an underscore into spec.title. I set spec.type from ResType.STICKER_FONT_DESIGN.getTypeName(). The colour item class and ResType probably now declare title and typeName as Kotlin properties, so these getter-style calls no longer match. I could add getTitle() and getTypeName() functions back on the models, but that would likely clash with the JVM getters the properties already generate. Plain property access is the straightforward fix.

The behaviour has to stay the same. The null-safe fallback to an empty string, the "color_bg" format, and the guard that leaves spec.title alone when both titles are empty all stay as they are. So does the early return when fontItem is null. Other callers of getTitle() or getTypeName() elsewhere in the project probably need the same look.

A test should pin three things. spec.title should be "a_b" when both items are set. It should keep its default when both titles are empty. spec.type should equal the typeName of STICKER_FONT_DESIGN.